The HTTP callback contract now treats the response and body text as possibly absent, so the tokenization provider's callbacks no longer match it. Its IP and server-time lookups must keep working: a missing body should give the existing fallbacks rather than a crash.

Both `Http.LambdaCb` overrides in `TokenizationProvider` declare `text: String`. The callers in `ADTemplateService` and `VideoDataService` now take `Response?` and `String?`, so the callback type has probably become nullable. These overrides then stop matching it. The minimal fix is to declare `text: String?` and handle null at the two points where the body is used.

In the IP fetch, `callback(text)` runs only after `Http.responseValidate(resp)` and `Misc.isIpAddress(text)` both pass. I still need to confirm that `isIpAddress` accepts null and returns false for it. If it does, `text!!` on the good path cannot fail, and a null body reaches `callback("")`.

In the time fetch, `akamaiParseTime(text!!)` already sits inside the `try`. A null body therefore raises an exception that the existing catch handles, falling back to the device clock, the same as any other parse failure. I prefer this to `text ?: ""`, as the other services do, because it adds no new parsing path. The early return after `cancel()` stays as it is.

Tests should cover three cases. A null body on the IP call yields an empty string. A null body on the time call yields the device-clock fallback. A cancelled call still never invokes the callback.